The notification settings fragment no longer compiles. AppUtils now lives in a different package, and the consent helper's permission-request method has a new name. The fragment must follow both changes so the notification shortcut keeps working on Android 13 and later.

Right now the fragment imports AppUtils from app.core and, on SDK 33 and above, calls ConsentCallbackBase.requestPermissions for POST_NOTIFICATIONS with codes 0 and 11. When that call returns false it disables shortcutPreference. AppUtils has moved to the core package, and other callers such as SettingsChangeListener already import core.AppUtils. The consent helper methods are being renamed across the codebase, and lib3c_ui_settings is switching handlePermissionsResult and handleActivityResult to their new names. So both references here break.

I could leave a forwarding method behind under the old name, but the other callers are all being moved to the new names. Keeping one stray alias for this fragment would only hide the rename. The fix is to update the import and switch to the renamed request method. The arguments, the return-value check and the SDK gate stay exactly as they are. I should still check that the renamed method returns the same meaning, true when the permission is held or being requested, so that disabling the preference behaves as before. A test should pin down two things. On API 33+, a false result disables shortcutPreference. Below 33, the preference is left alone.